The wifi map fragment no longer compiles against the renamed map-controller and statistics APIs. It still uses the old factory, location-start and anchor-statistic call names. It should be brought in line with the new names so it builds and keeps its current behaviour.

Right now the fragment builds its controller through WifiMapController.create(mapView, handler). It starts locating with mapController.startLocation(this) and logs anchor 103 in onPause through AnchorStatistic.getInstance().put. The controller and the statistics class have been renamed elsewhere, so these three calls break. The factory is now createController, starting location is now an overload called create that takes the receiver, and put, onEvent and report have all become record. The full-screen map fragment and the activities are moving to the same names. I only switch the names and keep the arguments and the order of calls. So disableGestures still follows construction, and the elapsed time since resumeTime is still what gets sent.

One thing I must check is that create(this) picks the LocationReceiver overload and not the static create-with-two-arguments, if that static still exists. The full-screen fragment casts null to pin the overload down, but here the argument is typed, so it should resolve. A test should pin down three things. Starting location sets locating and reaches the controller's location start. Pausing records anchor 103 with a non-negative duration. The preview map keeps its gestures disabled.